Several methods in the Database class, and one statement-creating method in the database access layer, store a result in a local variable only to return it on the next line. The code should return these values directly, so the methods are shorter and easier to read, and behaviour stays the same.

Right now the table-creation method in the table set builds a new Table into newTableModel and then returns it. getTableNames copies the interface result into names before returning it, and getConstraints does the same with constraints. In the access class, the retry loop puts con.createStatement(...) into qResult and then returns it. None of these locals is used again, logged, checked or changed. They are only a temporary name. Static analysis tools usually flag this pattern, and it makes the code a little noisier. So I'll return each expression directly.

I'm keeping the connect() calls, the collision check in the table set and the try/catch retry around createStatement exactly as they are. If the value is returned directly, any SQLException is still thrown from inside the same try block, so the retry behaviour doesn't change. The null checks and declared exceptions stay the same too. Since this is a pure refactor, the existing tests should still pass. At most, a test could confirm that getConstraints and getTableNames still return exactly what the database interface gives back.